Asking the DI graph for a ProductInfoViewModel can return the client review detail UI instead of the product info view model, because the review detail definition also registers under that type. Product info lookups should resolve to the actual product info view model, and review detail should be reachable only by its own type.

In this module, the last definition builds ClientReviewDetailUi over the "Platform"-qualified ReviewDetailUi, whose name is built from an empty StringQualifier value plus "Platform" plus the class name. It then adds a secondary binding to ProductInfoViewModel. Anyone resolving ProductInfoViewModel from this graph can therefore receive a review detail object. That is probably a leftover or a copy slip. The product info view model is meant to be the client's implementation, delegating to the Platform product detail state. I drop the extra bind and keep the definition and its constructor argument as they are. I do not rebind ProductInfoViewModel here, because its proper provider probably lives elsewhere, and I need to confirm it is actually registered.

I also opt the file into KoinInternalApi, matching the view holder that now reads the root scope through the scope registry. Any place that fetched ProductInfoViewModel expecting review detail behaviour still needs a look. A test should resolve ProductInfoViewModel and assert it is not a ClientReviewDetailUi. It should also check that ClientReviewDetailUi still resolves by its own type.